The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace. The codebase should move to `pacs.app.galmenix.com` so package names match the product's current identity. Every file, including the MDT talk-to-chat-rows converter, has to follow.

This converter declares itself in `pacs.app.hhmedic.com.conslulation.mdt`. It imports `HHAppUtils`, `HHConsulationRoute`, `HHMdtTalkModel`, `HHPlayer`, `HHMessageMultiEntity` and `HHMessageUtils` from the same old root. Its logic turns a talk model into chat rows, with an optional leading tips notice, and that logic doesn't need to change. Only the package root does. So I'll rewrite the package declaration and each project-internal import to `pacs.app.galmenix.com` and leave the Guava, Android and `java.util` imports alone.

The rename has to cover the whole project in one go: view models, activities, adapters, Kotlin files like the signature saver, and the `R` import. If any file keeps the old root, its references fail to resolve. The directory layout has to move so the paths match the packages. The manifest, application id or namespace setting, and any reflective or string-based class names probably also need a look. The real test is that the whole project compiles and the MDT screen still builds its rows, tips notice first when present.